Several control screens carry trailing "Mended:" comments on ordinary lines: the Glide disk-cache setting, the loading-dialog isShowing() check and the power control's onStateChanged assignment. These notes record how a line was once corrected rather than what it does now. They clutter the code and distract readers. They should be removed from this activity and from every other file that has them, with no change in behaviour.

In this activity, four spots carry such a note. Both Glide calls that load the burning animation have one inside the diskCacheStrategy(DiskCacheStrategy.DATA) argument. The observer on model.device has one after if (loading.isShowing()) loading.dismiss(). initBtn has one after the line that sets the power control's onStateChanged to this. Each note explains a past correction, such as calling isShowing as a function or assigning onStateChanged as a Kotlin property. The lines are already correct and read clearly without them. I considered rewording the notes into proper explanations, but plain property assignments and function calls need none. Deleting them is the honest fix.

The nearby comments that explain intent stay as they are. One says any device report ends the loading indicator. Another says device is assigned before confirmFaultCode and updateUI. Those describe current behaviour. The Glide note sits inside the call's parentheses, so I have to cut only the comment and leave the closing parenthesis and the chained into(...) intact. I am not touching the numeric resource literal 2131230832 passed to load; what it refers to is unclear, and it is outside this cleanup.

The same tag appears in DeviceControlActivity, C66LControlActivity, the E73 and E76 hot-water screens, TemperatureSetter, TimerActivity, Q85ControlActivity and MessageListActivity, and probably elsewhere. I will sweep the whole project. There is no runtime behaviour to test. The checks are that the project still compiles and that a project-wide search for "Mended:" finds nothing.